Several files import RateDataStore under the alias RateRepository, and one file imports WorkScheduler as RefreshScheduler. The real class names are hidden this way, and RateRepository sounds like a repository-layer type that does not exist. Code should use the real class names so readers and searches find the actual types.

Right now PhoneApplication injects `rateDataStore` typed as `RateRepository` and `workScheduler` typed as `RefreshScheduler`. Both are import aliases of `com.selvirix.rateglance.data.local.RateDataStore` and `com.selvirix.rateglance.worker.WorkScheduler`. The same `RateRepository` alias appears in the widget preview renderers, the collectors, LocaleMigrator, the notification gate, CalcWidgetAggregatePairsCoordinator and AlertRuleRepositoryImpl. In AlertRuleRepositoryImpl it sits beside real repository interfaces, and even its KDoc link points at the alias. The alias makes a data-store class look like a repository abstraction, and grepping for RateDataStore misses every aliased use.

I'll drop the aliases and use the real names. I won't rename the class itself, because the aliases only mask it. Since an alias is only a compile-time name, Hilt bindings and runtime behavior stay the same. The KDoc reference and the `RateRepository(app, appJson)` constructor call in `recomputeAfterDelete` also have to change. Any other files that still use the alias need a look. A clean compile is the check, and no behavior test is needed.